Reward calculation mismatches some handicap bets. When the last handicap is exactly 2, the code2 selection matches no outcome, so valid picks are never paid. A handicap draw with a negative handicap also matches goal totals too small to produce that draw. Both checks should give correct settlements.

In the code2 branch, lastHdc of 0 matches "0" and lastHdc of 1 matches "1" or "0". The last branch only covers lastHdc > 2, so a handicap of exactly 2 falls through and leaves matching false. That looks like an off-by-one, and 2 should behave like the larger values. Changing the bound to >= 2 closes the gap without touching the 0 and 1 cases.

In the goal-total check for a handicap draw ("1" for code1), the condition is goalNum >= lastHdc plus an even (goalNum - lastHdc). When lastHdc is negative, the first part always holds. For example, with -2, a total of 0 passes the parity test and counts as a draw, even though the score would need a 2-goal margin. The goal total has to be at least the size of the handicap, so I compare against Math.abs(lastHdc). That leaves positive handicaps unchanged and keeps the goalNum == 7 escape. I also update the comment to say this. Tests should pin down lastHdc 2 in the code2 branch. They should also cover -1 with totals 1 and 3 (draw) and -2 with total 0 (not a draw).